Test setup helpers are scattered and duplicated. Many test classes each write their own main-looper idle helper. Tests that touch downloads must also remember to clear FileProvider's static cache, whether by calling SspHost or by reflecting on it themselves. The project wants a single shared entry point for this state, so tests stop diverging and forgetting steps.

Right now this dialog test calls StubServer.start() and then SspHost.freshFileProvider() before enqueueing a download. FileProvider caches authority roots in a static field, and each Robolectric test gets new app folders, so the cache has to be cleared every time. Other tests clear it differently. DownloadAppActivityTest sets sCache to a new HashMap. Several tests also copy a private idle(ms) that idles the main looper. Keeping this per class invites drift, and a test that forgets the cache reset gets stale roots.

I'm moving both concerns into the shared Stub helper in com.galtalio.weilaixi.wlx. Stub.start() will clear the FileProvider cache alongside whatever startup it does. Stub.idle will idle the main looper by milliseconds. I'll delete freshFileProvider and idle from SspHost and point the callers at Stub. Here that means swapping the two calls for Stub.start() and dropping the SspHost and StubServer imports. I still need to check that Stub.start() brings up the stub server, so this test's download still resolves. The test should still show the offer to open the app after install.